If the phone rotates while the work-phase photo screen is asking for a description, the photo that was just taken is never uploaded. This happens after the user picks a phase, such as "Pausa", and takes the picture. The recreated screen should still accept the description, upload the photo with the phase note, and report success. Losing a photo because the device was turned is an easy thing for field crews to hit and hard for them to notice.

Today `FotoFasiLavorativeActivity` keeps `mPhotoPath` and `mDatePhoto` as `@SaveState` fields, but `mAttachment` is a plain field. When the camera result arrives, it Base64-encodes the file right away, builds the `Allegato`, stores that as content, and opens the description dialog. If the activity is recreated while the dialog is up, the new instance has a null `mAttachment`. `sidOnInsert` or `sidOnAbort` then have nothing to upload, so the photo is lost.

The obvious fix is to mark `mAttachment` with `@SaveState` as well. The catch is the content: a photo's Base64 is far too big for the saved state. So I stop encoding in `onActivityResult` and instead encode from `mPhotoPath` inside each dialog callback. In `sidOnInsert` this has to happen before the EXIF user comment is written, so the uploaded bytes stay as they were before. After `requestUploadFotoFase` hands the attachment to the Retrofit request, I null out the content so a later save doesn't carry it. I still need to confirm that the request has really captured the content by then, and doesn't re-read the `Allegato` later. I should also check that `Allegato` can go through the `@SaveState` mechanism at all.

The test builds the activity with an `ActivityController` and picks "Pausa". It takes the photo, calls `recreate()`, and types the note on the new instance. It then asserts the success snackbar, and that the server has exactly one attachment with `idTipA` "2136" whose note ends with " - Pausa: scavo aperto".